Special bus station times are sorted by their station order text, so a stop with order "10" lands before one with order "2". Stations should sort in true numeric sequence, so that a route's stops appear in the order the bus reaches them.

Right now `compareTo` on `SpecialBusStationTime` orders by `stationorder.compareTo(another.stationorder)`, which compares the strings character by character. For numeric orders that breaks once a route has ten or more stops, because "10" sorts before "2". The fix is to parse both values with `Long.parseLong` and compare them with `Long.compare`. If either value fails to parse, I fall back to the existing text comparison so that non-numeric orders still sort the way they do today.

Some edge cases stay as they are. A null `stationorder` still throws NullPointerException: `parseLong(null)` throws NumberFormatException, and the text fallback then dereferences the null. Equality is still based on `stationcode`, so distinct stations with equal orders still compare as 0, and the comment should say both things. Mixed input is a concern: when one side is numeric and the other isn't, the fallback can make the ordering non-transitive. That is probably acceptable, but it is worth a look. Leading zeros such as "02" now compare equal to "2". Tests should check that "2" sorts before "10", that the text fallback is used for non-numeric values, and that null still throws.